If the store tab's personalize dialog is open and the activity is recreated (for example on rotation), the restored dialog comes back with no categories. The list is empty and the user's choices are lost. After recreation the dialog should show the same category list and still save and dismiss normally.

Right now PersonalizeDialogFragment keeps its categories in a private var that newInstance sets directly on the fresh instance. When the FragmentManager restores the fragment after recreation, it builds it through the no-arg constructor, so the var goes back to emptyList() and the list shows nothing. The usual fix is to put the data into the fragment's arguments bundle, because arguments survive recreation. So newInstance will store the list there as a serializable ArrayList, and categories becomes a getter that reads it back. This needs SubCategoryGroupId to implement java.io.Serializable. Parcelable would also work, but it means more boilerplate for a small data class. isFavorite is a var, so the user's toggles probably go through the same objects, and those objects are what get saved.

For the test, the existing personalize test stops saving right away. It calls controller.recreate(), finds the dialog again by its "personalize" tag on the restored tab, and checks that the first cell's favoriteToggle still reads "Novel". Then it clicks savePersonalize and asserts that the dialog is gone from the restored tab's childFragmentManager.